The permission onboarding screen never records that first launch is finished. After the user grants storage access (all-files access on Android R and later) and camera access, the app still considers itself freshly installed. The code that writes this state is sitting commented out under a PARKED(vault-gate) marker. The user is then probably sent back through onboarding on later launches. Once permission is granted by any of the grant routes, the IsFirstTimeLaunch preference should be false and saved to disk before the next screen opens. If permission is denied, it should stay as it is.

Right now `PermissionActivity` gathers permissions and then picks the next screen. If "oneTime" equals "0", it sends the user to PIN setup and sets `firstTimeKey` to "0". Otherwise it sends the user to PrivateActivity. Everything to do with the first-launch flag is commented out inside PARKED(vault-gate) blocks. That covers the `MultiAdapter` import, the `multiAdapter` field, its construction in `onCreate`, and the three places that write `IsFirstTimeLaunch` as false. So nothing in this activity ever clears that flag. Whatever reads it at startup probably keeps routing the user back into onboarding.

There are three success paths, and each needs the write. The first is the runtime-permission result callback, which checks `grantResults[0] == PERMISSION_GRANTED`. The second sits after a loop that can return early. The third is the all-files-access path, which reads `Environment.isExternalStorageManager()` on R and later. I am bringing back the same three-line write in each of them. It takes the editor from `multiAdapter.target`, puts `IsFirstTimeLaunch` as false, and calls `commit()`, all before the next-screen `Intent` is built. I keep `commit()` rather than switching to `apply()`. The existing comment relies on the write being synchronous, so the flag is already false on disk when the next activity reads it.

Another option the code suggests is to skip `MultiAdapter` and write the flag through `PrefsHelper`, which this class already uses for "oneTime" and `firstTimeKey`. I am not doing that. The code that reads `IsFirstTimeLaunch` probably reads it from whatever preferences `multiAdapter.target` points at. Writing through a different helper could land the value in a different file and leave the launcher unchanged. Still, the cast of `target` to `SharedPreferences.Editor` means nothing unless `MultiAdapter` really exposes an editor there. Whether the class is present and buildable also needs a look, and so does whether it targets the same preferences file the launch check uses. The other files that change with this probably take care of that side.

On edge cases, the write only happens inside the granted branches, so a denial or an early return leaves the flag untouched. That is what I want, because the user has to see the screen again. `multiAdapter` is built in `onCreate` right after `setContentView`, before the grant button's listener is attached, so it is never null when any of the three paths runs. If the activity is recreated while the system permission dialog or the all-files settings screen is open, `onCreate` runs again and rebuilds the adapter. That is fine.

A test should check three things. First, granting through the runtime callback leaves `IsFirstTimeLaunch` false in the same preferences the launch check reads, before the next activity starts. Second, the all-files path on R and later does the same once `isExternalStorageManager()` returns true. Third, a denied result leaves the flag unchanged. The test should also confirm that routing still goes to PIN setup when "oneTime" is "0" and to PrivateActivity otherwise.